Many fragments repeat cleanup in onDestroy that onDestroyView already does, or override lifecycle methods only to call super. This boilerplate is noise and suggests the binding lives longer than the view. Binding cleanup should live only in onDestroyView, with empty overrides gone.

In PlaceDashboardFragment, onDestroyView already removes the schedule observers, calls super and sets _binding to null. onDestroy then sets _binding to null again, and onPause only calls super. Neither adds any behaviour, and the extra null assignment wrongly suggests the binding might outlive the view. The same duplicated onDestroy appears across many other fragments, and RadiusSelectionFragment and DeviceControlFragment have onDestroy overrides that only call super. ObjectCreationFragment's onDestroy calls mapView.onDestroy only when _binding is not null, but its onDestroyView has already nulled the binding, so that branch probably never runs.

I am deleting these overrides rather than adding a shared base class, because the base behaviour already does the right thing. Each onDestroyView keeps its own cleanup unchanged. Behaviour should stay the same. A check should confirm that leaving a fragment and returning from the back stack still inflates a fresh binding without a crash.